Tapping a push notification that carries a content or collection deep link opens AppActivity but does not reliably reach the linked page. The app should land on the article or collection the notification points to, because otherwise users who tap a notification never see what it was about.

When AppActivity starts from a notification intent, it reads the link type, contentId, contentType and collectionId. It then sets onRouterReady to a lambda that calls NavActionDefaults.navigateToContentsDefault or navigateToCollectionsDefault as soon as the router actions are available. The NavHost only gets its graph while the first frame is being laid out, so navigating synchronously at that moment probably runs before the graph exists, and the navigation is lost. The simplest fix is to keep the same decision logic and defer the navigation call itself with window.decorView.post, so it runs after that layout pass. I considered re-timing when onRouterReady fires, but posting keeps the change contained to this code. I'll add a short comment saying why.

The else branch stays null. A Robolectric test should build the notification from onMessageReceived, launch AppActivity with its content intent, and wait for text that only the article's page shows.